Every call to AppUtils.showMessageDialog across the UI code passes a bare integer for its second argument: 8 for plain error messages and 0 for the delete-account confirmation. Readers cannot tell what these numbers mean without knowing that they match Android's view visibility values, so each call site looks like a magic number. The calls should say what they mean: hidden for single-button error dialogs, visible for the yes/no question. Dialog behaviour must not change. This matters because the dialog calls are copied into many response handlers, and a wrong literal is easy to miss.

In this response handler every dialog shown on an error path comes from AppUtils.showMessageDialog with 8 as the second argument. That covers a TimeoutError with no network response, the 401 that forces re-login, and, in the other branch, 401, the 403 sub-codes "11002" and "11005", 423, and the default server-connection case. The number is an Android visibility constant written out. 8 is View.GONE. The only other value used elsewhere is 0, View.VISIBLE, in ProfileFragment.confirmDeleteAccount, which also passes yes/no button labels. So the argument probably controls whether the second button or control in the dialog appears. I still need to check that in AppUtils.

The literal works, but it hides what it means. Someone adding a new error case has to guess whether 8 is a style, a type, or a flag. I'll write View.GONE and View.VISIBLE, because those are exactly the values the dialog code must already compare or set. I considered adding a custom constant or enum in AppUtils. That would change the method signature in every file and would not be a pure rename of values. The plain Android constants keep every caller's bytecode-level value the same and need nothing beyond an import of android.view.View.

Because View.GONE equals 8 and View.VISIBLE equals 0, runtime behaviour is unchanged in every branch. That includes the ones with extra side effects, like the 401 path that calls clearUserData, clearBackStack and replaces outer_frame with LoginFragment. I leave the surrounding logic as it is, including the null errorparser guard on the 403 checks and the request codes passed as the last argument (0 here, 2 and 11 elsewhere). Those codes are a separate set of magic numbers, and giving them names is a different task.

This has to be done in every file that calls showMessageDialog, or the codebase ends up half-converted. That covers AirlineResponseListener, DeleteAccountCallback, RegisterCallback, ProfileFragment and CustomDisplayFragment, and each needs the View import if it lacks one. ProfileFragment, as a Fragment subclass, probably imports View already. I'll confirm that rather than assume it. Other callers beyond these may exist. A project-wide search for "showMessageDialog(" should find any left with a bare 0 or 8.

One thing to check is whether any caller passes a value other than 0 or 8, such as 4 for INVISIBLE. Translating that blindly would be wrong, so I'll look at each literal rather than replace them mechanically. I also need to see whether showMessageDialog's parameter is documented as a visibility. If it is not, a short note on the parameter would help, though the signature itself stays the same.

For testing, the main point is that nothing changes. A unit test could assert View.GONE == 8 and View.VISIBLE == 0, which is trivially true. A more useful instrumentation or Robolectric test would trigger a 401 and a timeout through the handler and check that the dialog shows its single OK button. It would then trigger the delete-account confirmation and check that both yes and no buttons are visible. That confirms each named constant lands where the old number did.